The text-centering code in FunnelView's drawing routine wraps an already-integer baseline calculation in a redundant (int) cast. This triggers a lint/IDE warning and adds noise. Clean it up so the code reads plainly, while the text position on screen stays exactly the same.

The baseline for the centered label is computed from the top and bottom of rect and the top and bottom of the FontMetricsInt returned by getFontMetricsInt(). The font metrics fields are ints. rect is probably an integer Rect, but I still need to confirm that. If it is, the whole sum and the division by 2 are already integer arithmetic. The division truncates before the cast runs, so the cast changes nothing and only draws a redundant-cast warning.

I drop the cast and leave the expression and the assignment to the int baseline as they are. This is safer than rewriting the centering formula, because the rounding stays the same and the comment's worked example still holds. The one thing to check is the declared type of rect. If it were a RectF, removing the cast would stop the code compiling. A quick check that the label is drawn in the same place is enough. No new test is needed.